After a HUAWEI Health sync, the open diary keeps showing the old cached days for the synced range, so the new activities and step totals don't appear until those days are reloaded some other way. The diary should reflect the synced data as soon as the sync finishes.

Right now HuaweiHealthSyncer.launchSync returns early unless HUAWEI_HEALTH is enabled. Otherwise it launches replaceHuaweiData(start, end, false) on the syncer's scope and stops there. The stored Huawei rows get replaced, but the diary days that were already loaded stay as they were. Garmin's sync refreshes the cached days afterwards, and Samsung Health and Health Connect are being given the same step. I'll use the shared helper reloadCachedDays(start, end), which calls HealthSyncRepository.refresh once with the days from start's day to end. That keeps every tracker on the same path instead of building a separate day list here.

The reload has to run inside the same coroutine, after replaceHuaweiData. If it were launched on its own, it could read the database before the replacement is written. The reload flag stays unused, because the diary always shows the range, and the KDoc should say so. A test should check that the days in start..end are refreshed only after the replacement, and that nothing runs when HUAWEI Health is disabled.